The screen for adding a board or note calls the support library through short, unclear method names (f(), c()) on the activity, its fragment manager and the pager adapter. These do not match the library's public API, so the code is hard to read and fails to build against the standard support library. It should use the library's documented methods and keep its current behaviour.

Right now AddBoardOrNoteActivity gets its fragment manager through f(). It lists saved fragments in restoreFragments through f().c(), and it refreshes the pager through pagerAdapter.c(). That refresh happens after a note is added and on the default branch of onBackPressed. FragmentListPagerAdapter is being moved to extend android.support.v4.app.FragmentPagerAdapter, and the other callers are moving to AppCompatActivity and getSupportFragmentManager(). So the honest fix here is to call getSupportFragmentManager(), getFragments() and notifyDataSetChanged() by name. I could keep local wrappers that hide the short names, but that would preserve the confusion instead of removing it.

The behaviour must not shift. Creating the adapter still passes the activity's support fragment manager and the fragments list. getFragments() can return null on a fresh start, and the existing check for null or an empty list falls back to createFragments(), so I keep it. On both success and back, the list is cleared and the adapter notified before finish() or super.onBackPressed(), in the same order as now. Other files still need a look for leftover short calls, such as the rest of PoiSearchFragment. A test should pin down three things. First, recreating the activity after a configuration change restores the saved fragments rather than building new ones. Second, a first launch builds them. Third, pressing back or adding a note clears the pager without errors before the activity closes.